The picker's upload response handler, and many other HTTP callbacks across the app, extend a loopj class that is referred to only by the opaque name `h`. That name tells a reader nothing about the class. The handlers should extend the library's real, named async response handler, so the code reads clearly and lines up with the library's documented API.

Right now `UploadResponseHandler` imports `com.loopj.android.http.h` and extends it. It receives the upload reply and closes its `ProgressDialog` on either outcome. The single-letter name makes it unclear which loopj type this is. It also hides that the `Header`-based callbacks it relies on belong to the library's `AsyncHttpResponseHandler`. The same pattern repeats across the codebase. Some classes use the bare imported `h` and others use the fully qualified `com.loopj.android.http.h`. Examples include the login, profile, friends, route-delete, reply and dialog handlers.

I'll point each of them at `AsyncHttpResponseHandler`, keeping whichever style each file already uses, import or fully qualified. No logic changes. The remaining handlers still need a look so none keeps extending `h`. The build should be checked too: if anything still resolves `h`, mixed references would fail to compile. The real check is that the overridden success and failure signatures still match the library's, so the dialog is still dismissed in both paths.